The launcher activity marks its onCreate with a bare API level number, 16, for the TargetApi annotation. That makes the code harder to read and out of step with the cleanup elsewhere, which swaps magic numbers for named Android constants. Readers should see at a glance which platform release is meant.

AlpsLauncherActivity's onCreate either starts the Unity activity or opens the live wallpaper picker preset to this package's wallpaper service. It carries @TargetApi(16) so lint accepts the newer-API calls it makes, probably the picker intent. The literal 16 says nothing to a reader unless they remember that it is Jelly Bean. The same cleanup is replacing other bare literals with named constants: Context.MODE_PRIVATE instead of 0, Menu.NONE, Color.WHITE and Color.BLACK, and AlpsInterface.SHARED_PREF_NAME instead of a repeated string.

I'll use Build.VERSION_CODES.JELLY_BEAN, which is a compile-time constant equal to 16. It works inside an annotation, and lint and the compiled class see exactly the same value as before. That requires importing android.os.Build. The method body stays as it is. Any runtime version guard inside onCreate still needs a separate look. Since nothing changes at runtime, no new test is needed; a build and a lint pass should come out the same.